Coroutine jobs and Compose lambdas like PreloadUrlJob return an opaque unit value, jb.B_2.a, instead of Kotlin's standard unit. This makes the code hard to read and ties it to an unclear type. Every job and callback should use Kotlin's own Unit consistently.

PreloadUrlJob.invoke starts the coroutine body by calling invokeSuspend with jb.B_2.a, and invokeSuspend keeps that same value in a local named unit, probably so it can be returned on completion. The value clearly plays the role of Kotlin's Unit, but the name jb.B_2 says nothing to a reader. I'm switching these references to kotlin.Unit.INSTANCE and adding the import, and I'm changing the local's declared type to Unit to match. I'm not adding a local alias or wrapper, because the rest of the code base already imports kotlin.jvm.internal.Intrinsics and kotlin functions directly.

The same substitution has to happen in every sibling class that returns jb.B_2.a, including PreloadVideoJob, AttachPlayerJob, NotifyListenersJob and the Compose lambdas. If any are missed, callers comparing results could see two different unit objects. Where jb.B_2 was imported by name, that import goes. Whether jb.B_2 is still needed anywhere else needs a check. A test should confirm that invoke on these jobs still completes and returns Unit.INSTANCE.